The method name showLoading is used all over the app for unrelated work: logging out, setting up toolbars, returning items, downloading bills, resetting tracking events. None of these only shows a loading indicator, so the name misleads readers and clashes between classes. Each of these methods should be renamed to say what it actually does. Behaviour should not change.

In NewEWayBillActivity, showLoading shows a progress dialog with logging_out as its message. It then calls warehouseApi.logout through dataRefreshHelper.applySchedulers. It is only invoked from the feature-list click handler when the item's system is "LOGOUT". The progressDialog field comment also names showLoading as the starter of the logout request. The name hides the real work, which is the logout request, and the same misnomer appears in TrackedActivity, HomeActivity, ItemDetailsActivity and others. Some of those carry "despite the name" comments to make up for it. I'll rename this one to logout. The call site and the field comment need the same update.

This is public in NewEWayBillActivity, so I should grep for other callers. TrackedActivity, the base class, had a private showLoading, and it is being renamed to resetEvents. That removes any accidental name collision. The SimTrackingListener interface method becomes showNumberEntry, but this class doesn't implement it. It's a pure rename, so the tests only need to confirm that LOGOUT still shows the dialog and triggers the logout call.